Using a player's last bone meal on a tomato plant goes wrong: the plant does not stay at its grown stage, because the same click also runs the bare-hand harvest. Bone meal should only grow the plant. It should never harvest it, even when the stack runs out on that click.

In TomatoesPlantRightClickedProcedure, the bone-meal branch and the "not holding bone meal" branch are two separate `if`s. The second one reads the held item again, after the first has already run. If the player held a single bone meal, that stack is probably used up by the time of the second check, so it reads as something other than `Items.f_42499_`. On a plant that has just reached TOMATOES_5, the harvest branch then fires on the same click.

Turning the second `if` into an `else if` fixes this. The held item is then judged before either branch runs, and only one branch can run. I prefer this to caching the item in a local, because it also makes the two actions exclusive outright.

In the test, I place TOMATOES_4 and then TOMATOES_5. Each time I right-click with a fresh one-item bone meal stack and assert the block is TOMATOES_5 afterward. I then pin the running totals of TOMATO and TOMATO_SEEDS drops. I still need to check those totals against what bone meal does on an already ripe plant.